When the application name contains characters that are not allowed in an unquoted JMX ObjectName value, the listener's connection ObjectName is never built and stays null. Applications with such names should still get a valid ObjectName so that the later setup can proceed.

Right now the listener builds connObject by appending the application name to ADFConfigLifeCycleCallBack.OBJECT_NAME. If the name contains characters like a comma, equals sign, colon or quote, ObjectName throws MalformedObjectNameException. The catch block calls this unlikely and does nothing, so connObject stays null. The try that follows probably relies on connObject, so the registration quietly fails for those apps. The comment even says connObject stays null in that case, which is really the bug written down.

I want to keep the plain key value whenever it parses, so names that already work keep the same ObjectName and nothing that looks them up breaks. Only when parsing fails do I retry with ObjectName.quote(appName), which escapes the characters so the value is always legal. The nested catch should basically never run, because quote output is valid by definition. A null appName would be appended as the text "null" and parse without ever reaching quote, though, and that still needs a look. A test should check that a name containing a comma produces a quoted, non-null ObjectName, and that an ordinary name is unchanged.